Text input question views get recycled, so a character limit and counter from one question carry over to the next question bound to the same view, even when that question has no limit. A question with no maximum length also never shows the "Required" error when its answer is invalid. Each question should show only its own limit and should get its validation error.

Right now applyMaxLength only does something when the question has a max length. It turns on the counter, sets the counter max and installs a LengthFilter, and when there is no limit it does nothing. So a recycled holder keeps the previous question's counter and filter. I'll add an else branch that disables the counter and clears the filters with an empty array. Clearing filters in resetInput would also work, but keeping the whole length setup in one method keeps it in one place. The call also runs after setText, which means a leftover filter from the previous question is still in place while the new value is set. I'll move applyMaxLength before setText so the right filter applies to the incoming text.

In the watcher, the "Required" error is set only when the answer is invalid and the value length is at most getMaxLength(). With no limit, the max length is probably 0, so any non-empty invalid value skips the error. I'll treat a max length of 0 as "no limit" in that check.

Tests should bind a limited question and then an unlimited one to the same holder, and check that the counter is off and no filter is left. They should also confirm that an invalid answer on an unlimited question shows "Required".